The ring-setting code uses raw numbers (0, 1, 2) for ringtone, SMS notification and alarm throughout several screens and the adapter. A reader has to guess what each number means, and any drift between callers and handlers breaks silently. The ring types should be named once, shared everywhere, and behaviour should stay the same.

In Top, setInfoToRing switches on an int and maps 0 to "铃声", 1 to "短信" and 2 to "闹钟", with a case for 3 after that. The same switch is copied into BellList, CollectionBell, LatelyList and EverydayBell. BellListAdapter passes 0/1/2 from its setring, setnotify and setalarm buttons, and SettingHistory uses those numbers for fetchDataDB and Utils.useToRing. Nothing ties these literals together. I'll refer to named constants on the shared Config class in each of these places, and Top needs an import for it. An enum would read better, but it would change the int signatures used across callers, Utils and probably the DB layer. Int constants keep every value and call site compatible.

The constants have to be compile-time ints (static final) so they still work as case labels. Their values must stay 0, 1 and 2, because stored history rows probably depend on them. I'm leaving case 3 as it is here. A test should pin each constant to its old value and check that setInfoToRing still produces the same message text for each type.